When I open the add-vehicle form before any driver has been loaded or picked, and press the add button, the screen does not stay on the form. Adding a vehicle should still build and send the request without a driver. A missing feature selection should be handled the same way, and the form should stay up. A failed scan currently marks the driver switch with the error, which is confusing. The error should appear on the scan switch. Restarting into another activity from this screen should also work reliably.

In the add-vehicle submit path I build a GetAddVehicle request. The features list is filled with selectedFeature unconditionally, and driverId is set from selectedDriver.getId(). A comment there even states that selectedDriver must be non-null and that handleDrivers has to run first. If the user presses the add button before handleDrivers has supplied a driver, that call dereferences null. The screen then falls out from under the user instead of staying on AddVehicleFragment. Likewise, if no feature was chosen, a null goes into the features list.

I could try to force the order by disabling the button until drivers arrive. That couples the form to a network callback and still leaves the feature case open. Guarding at the point of use is simpler. driverId is set only when selectedDriver is non-null, and the feature is added only when present, so an empty list goes out instead of one holding null. I rewrite the comment to describe the new contract. Whether the backend accepts a missing driverId still needs a look, but the form no longer depends on it.

While I'm here, errorScanned sets the error and focus on swDriver even though the failure belongs to the scan. It should target swScan. navigateToActivity also sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only takes effect together with NEW_TASK, so I add it. The test opens vehicles and goes to the add form without any driver known. It clicks bt_ad_vehicle and asserts that the shown fragment is still AddVehicleFragment.